The messages tests only ever build a point on a vote of type 1000001, so nothing checks how a point's detail page looks for any other vote type. In particular, a multiple-choice vote (type 1000002) should show its analysis as a bar chart rather than the other chart, and no test guards that today. I want the shared test fixture to create a point on a vote of a chosen type, and one existing point-detail test to use a multiple-choice vote and confirm that the bar chart is visible while the other chart stays hidden.

Right now the test helper `point()` takes no arguments. It logs me in, creates a friend and a third user, and has the third user add the vote "周末去哪玩" with the type hard-coded to 1000001. It then adds two items and answers, and creates a point on the first item. Every point test in the class goes through it, so the detail page is only ever exercised for that one vote type. If rendering the analysis for a multiple-choice vote broke, no test in this class would catch it.

The smallest fix is to take the type as a parameter and pass it into `addVote`. The two tests that care about the current layout, the points-tab test and the bar/page/analysis/share test, keep calling it with 1000001, so they behave exactly as before. I could add a second helper or copy the setup into a new test, but that would duplicate the user, item and answer setup. A parameter keeps one fixture. I also update the Javadoc so it talks about a vote of "this type" instead of implying a fixed one.

For the new check, I move the comment-and-reply test onto 1000002. It already opens `VoteViewDetailsActivity` for the point, so it is a cheap place to assert on the analysis. The pages live inside `pullToNextLayout`, so I look the chart views up from there and not from the activity root, since a page that has not loaded yet could hold a differently-stated copy. Loading happens asynchronously, so I `waitUntil` `chart_bar` becomes VISIBLE and only then assert that `chart1` is GONE. Asserting GONE straight away could pass for the wrong reason, before the page has decided anything.

Edge cases: the answers still use item 1 for me and my friend. That is fine for a multiple-choice vote, since choosing a single item is still a valid answer. The rest of this test, covering comments, replies and the message to the replied user, does not depend on the vote type. I still need to check that nothing in that flow assumes single choice, such as the comment count or the title text it waits on. No production code changes here. If the detail page does not already switch charts by type, this test will fail, and that failure is exactly what it is meant to pin down.

What the test should lock in is that a point on a multiple-choice vote shows its analysis as a bar chart and hides the default chart, while the existing single-type tests keep passing unchanged.